The UI preferences store now keeps night mode as the shared three-way model (Auto, ForceLight, ForceDark) instead of its own nested System/Light/Dark enum, and the plan-detail composable has a new name. This logs design class still refers to the old enum and the old composable, so it no longer builds. The plan-detail dialog card also casts a 62 dp resting shadow, far heavier than the intended 12 dp. Theme selection should work as before: follow the system in auto mode, and force light or dark otherwise. The dialog card should rest at 12 dp.

In `kind` 1 the theme wrapper reads `LocalConfiguration.current`, so it recomposes on configuration changes. It builds one `UiStore` from the application context behind `composeView` and switches over `uiStore.darkMode` using `UiStore.DarkMode.System`, `Light` and `Dark`. The reworked `UiStore` now types `darkMode` as `com.github.kr328.clash.design.model.DarkMode`, with `DarkMode.Auto` as the fallback. The nested enum no longer exists, so the `when` fails to compile. In `kind` 2 the card body calls `CrowPlanDetailContent`, which has been renamed to `PlanDetailContent`, so that import breaks as well.

I am not adding an adapter or a type alias for the old names. I am mapping straight onto the new model: `Auto` keeps the night-mask comparison against `UI_MODE_NIGHT_YES`, `ForceLight` gives false and `ForceDark` gives true. The `when` stays exhaustive with no else branch, so a mode added later breaks the build here rather than being ignored. The comments need to change with it, because they name the System, Light and Dark cases. The `remember` without keys is fine to keep. The store object is cached, but `darkMode` reads the preferences on each access, so a recomposition still picks up a changed setting. One thing I want to check elsewhere: `enumPref` returns `Auto` for any stored name it does not recognise. If earlier builds saved values under the old enum names, a user who forced light or dark would probably find their choice lost.

For the card, a 62 dp resting elevation with 12 dp for pressed is backwards and much too heavy for a dialog. I am setting `defaultElevation` to 12 dp and dropping `pressedElevation`, leaving it to the `cardElevation` default. This `Card` has no click handler, so the pressed state is probably never reached, but that is worth confirming. The shape, full width and `crowDialogSurface()` colour stay the same. The argument order also stays: state from `second`, callback from `first`.

A test should cover the theme mapping. In `Auto`, a night configuration should give a dark theme, while a day configuration and an undefined one should give a light theme. `ForceLight` and `ForceDark` should ignore the configuration. For `kind` 2, a test should confirm the plan-detail content still receives the `CrowPlanDetailState` and the dismiss callback in the right positions.